Two helpers in this utility file misbehave. When the stored app region is set to a real value, reading the configured region returns an empty string, so the user's region setting is lost. Copying an asset directory fails on any actual file, because files list no children. It also reports success even when nested copies fail. Both need fixing.

In readConfigRegion, the final else branch returns "" even though the prior branch already covers an empty appRegion. So any non-empty region comes back blank. It should return config.appRegion. In copyAssetDir, assets.list on a plain file gives an empty array, and the code throws a NullPointerException for that case. The catch then turns it into false. The recursion always ends at leaf files, so a directory can never be copied fully. On top of that, the recursive results are thrown away and the function returns true regardless.

I'll treat an empty listing as a file: open it with assets.open and stream it into a FileOutputStream at toPath, with use on both so they close, then return true. I'll keep the mkdirs and loop for directories, but fold each child's result into a flag. The child call goes first in the && so one failure doesn't skip the remaining copies. One edge case: an empty asset directory also lists nothing, so it now goes down the file path. assets.open will probably throw there and the function returns false. Tests should cover a nested tree copying byte-for-byte, a single file copy, a failing child making the overall result false, and a non-empty region being returned as-is.